When a host resolves several streams during playback, the source picker only gets the bare resolve callback. From that callback it has no way back to the episode row or the adapter that started playback. The picker needs to reach both so it can continue playback for the right episode.

Today playEpisode sets supportedHostsResolver.callback to an anonymous SupportedHostsResolver.ResolveCallback. That object holds the EpisodeViewHolder only as a hidden enclosing reference, so nothing outside can name it. The holder already exposes its adapter through outer and adapter. Other code, probably the picker, also wants it under the name this$0. Why that exact name is needed is unclear to me, but I will add it as another final field set to PlayerEpisodesAdapter.this rather than rename the existing fields, so their current users keep working.

One option is a getter on the ResolveCallback interface itself, but every other implementer would then have to supply a holder it does not have. Instead I will nest an abstract class inside EpisodeViewHolder that implements ResolveCallback and carries a public final parent set to EpisodeViewHolder.this. The anonymous callback then subclasses it, and the onResult body stays as it is. The picker still needs updating to read parent, and I should check how it gets the callback. A test should pin down that the assigned callback is an instance of the new class, that its parent is the holder whose playEpisode ran, and that the holder's this$0 is the owning adapter.